The draw lambdas in LambdaDispatcher2 that paint a path or outline over content cast their fill argument to an unclear type named yn0. Readers cannot tell what the fill is. The casts should use the real Compose Brush type, to match the other drawing code that names Brush, so the code is readable and its intent is clear.

In cases 19 and 20 of LambdaDispatcher2, this.arg2 is cast to yn0 and then handed to DrawScope.drawPath as the fill. In case 19 it goes with an aq path, and in case 20 with shape1.path from an OutlineShape. In both cases drawContent runs first, so the fill is painted over the content. The name yn0 says nothing. The sibling spots in EventParseStep and ComposableContent are moving to androidx.compose.ui.graphics.Brush, so I am doing the same here for consistency. I use the fully qualified name, as those files do, rather than adding an import.

This only works if yn0 and Brush are the same runtime type, or if the object in arg2 really is a Brush. Otherwise the cast throws. I still need to check that the drawPath overload accepts a Brush and that whoever builds these lambdas passes one. Drawing behaviour should not change. A test should draw a shape with a gradient fill through each case and check that it paints over the content without a ClassCastException.